Null-argument checks across the app go through a project-local NullChecks helper whose method names vary by file: checkParameter, checkParameterNotNull, checkExpression, areEqual. In the legal-agreement view model and the classes around it, these checks should use the Kotlin runtime's standard null-check and equality calls instead. That gives one consistent, well-known convention and drops the dependency on a home-grown helper. Each check must still guard the same value under the same reported name, and behaviour for valid inputs must not change.

Right now the LegalAgreementViewModel constructor calls NullChecks.checkParameter on each of its seven collaborators before storing them. The method that builds a LegalAgreement and sends it through the DeviceRepository runs the same check on that agreement under the name "legalAgreement". Sibling classes use the same helper under different names. OrderStore calls checkParameterNotNull, OrderDetailsOrderedByItem calls checkExpression for the divider view taken from its binding, and the equals methods call NullChecks.areEqual. That spread of names is the real problem. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, which map onto these uses, so I'll use those rather than tidy up or extend the local helper.

In this file the switch is mechanical. I add the Intrinsics import and swap each call, keeping every name string exactly as it is. That includes "authenticationHelper" for the authHelper parameter, since that label is what a failure would report. The Objects.requireNonNull on the repository stays, and so does the early null return when there is no device id. The agreement check can never fire, because the object is built just above it, but I keep it for parity. The same swap has to happen in OrderStore, SignUpViewModel, OrderItemUpdateApiObject and both "ordered by" classes, and probably in other files still calling NullChecks. Whether NullChecks can be deleted afterwards needs a project-wide search first.

A test should build the view model with each argument set to null in turn. It should assert that construction fails and that the reported name matches the existing string. A second case should check that valid arguments still produce the same initial state. For the data classes, equals results should stay the same when fields are null and when they are non-null.